The tip-content bean used for empty-state and network-error views has had its constructor parameters renamed elsewhere in the project. The new names are image resource, hint text, main text, button content, text color, button background, button text color and button stroke color. The object that maps net-error codes (1001–1003) and no-data codes (3000–3031) to tip content still uses the old argument names, so it no longer compiles. Update these call sites to the new parameter names. Every state must keep exactly the same image, text, colors, button and ratio it shows today.

This object implements ITipViewConfig and its net-error config. It has two private lookups that build a TipContentBean from an integer type, using `when` expressions over codes. getNetTipContentBean covers 1001, 1002 and 1003, which are the generic reconnect state plus room and VIP variants with custom button styling. getNoDataTipContentBean covers the empty states from 3000 through 3031, and some codes are absent, such as 3010 and 3013. Each branch passes named arguments: resourceImage, resourceUrl, tip, btnText, optionally txtColor, optionally the three refresh styling fields, and imageRatio in one case. Any other code falls through to null.

The bean's parameters have been renamed, so these named arguments no longer resolve. The mapping is one-to-one:
- resourceImage becomes imageRes
- resourceUrl becomes textHint
- tip becomes text
- btnText becomes btnContent
- txtColor becomes textColor
- refreshBg becomes btnBgRes
- refreshTxtColor becomes btnTextColorRes
- refreshStrokeColor becomes btnTextStrokeColorRes
- imageRatio keeps its name

The old "resourceUrl" slot is now called textHint. Every branch here passes an empty string to it, so I keep passing "" and don't try to reinterpret it. Whether textHint means the same thing as the old field is something I still want to confirm in the bean itself.

I could switch to positional arguments or add a secondary constructor with the old names. Positional arguments would be fragile, because the bean has many optional fields and only some are set per branch; reordering would silently shift values. A compatibility constructor would keep two vocabularies alive. Renaming the named arguments in place is the smallest edit that keeps every value tied to the right field. I'm not touching the codes, resources or values, including small inconsistencies. Branches 3007–3009 and 3031 have odd indentation, and 3003 and 3016 have trailing commas. Those stay as they are, so behaviour is identical.

There are edge cases to check. textColor receives a resolved color via color(...), while the button fields receive raw resource IDs (R.color.*, R.drawable.*). I need to make sure the renamed types still match, specifically an int color versus an int resource for btnTextColorRes and btnTextStrokeColorRes. Otherwise the view would render a resource ID as a color. Branches 3021–3024 use string(...) for the button while others use getString(...). I leave both helpers as they are. The null fallback for unknown codes stays unchanged.

Other places that construct or read TipContentBean probably need the same renames, as does the view code that consumes these fields. That includes anything reading the old tip, btnText or refresh* properties. I'll search the project for the old names before calling this done.

A test should call both lookups for every listed code and assert the exact fields on the returned bean:
- image resource, text, button content, text color and button styling resources
- imageRatio of 0.4 for 3001
- empty button content for the no-button states
- null for unlisted codes such as 1000, 3010 and 3013

Snapshotting these against the values before the rename would pin down that the rename changed nothing visible.